When the stream has only one page of posts, whether on the first load or after a pull-to-refresh, the list still behaves as if more posts exist. It should recognise when the server reports no further pages and stop trying to load older posts.

The first successful fetch sets isFirstTime to false and never updates isLast. The refresh path, when it gets posts back, sets isLast to false. Either way the scroll listener probably still thinks more pages exist and may ask for older posts that aren't there. The server response already says whether more pages exist: when there is nothing more, the "paging" field is null. So both places should set isLast from j.isNull("paging") instead of leaving it alone or forcing it to false. The branch where a refresh returns no posts already sets isLast to true and clears the adapter, and it stays that way.

I'll use the paging field instead of counting posts, because a full page can still be the last one. A test should cover both cases. With more than a page of posts, say 35 against a first page of 30, scrolling should load the older ones. With a single page, scrolling should stop without another request, both on first load and after a refresh.